The SessionRepositoryLazy class resolves the repository through Koin's `getKoinScope`, which Koin marks as internal API. Because of this the build emits opt-in warnings, or fails where warnings are treated as errors. The class should compile cleanly again without changing how it behaves.

SessionRepositoryLazy holds an owner (a ComponentCallbacks), an optional qualifier and parameters. The first time `value` is read, it resolves SessionRepository from the owner's Koin scope and then hands back that same instance. To get at the scope it calls `getKoinScope` from org.koin.android.ext.android, and Koin guards that call with the KoinInternalApi opt-in marker. Without an opt-in, the compiler reports the use of internal API, and that blocks the build if warnings are treated as errors.

I'll put `@OptIn(KoinInternalApi::class)` on the class itself and import the annotation. The class is small and its only reason to exist is this scoped lookup, so a class-level opt-in is clearer than marking each call site. It also keeps the opt-in local instead of turning it on for the whole module through a compiler flag. Runtime behaviour doesn't change, so no new test is needed. The existing check that repeated reads return the same instance still covers it. Other classes that call `getKoinScope` probably need the same opt-in, so those are worth a look.